When a purchase bill is opened and the user goes to the confirm-goods screen, ticks a good and saves, that tick does not hold. Back on the bill detail the good should count as confirmed, both in what is stored for the bill line and in what the screen offers. The detail's main button should then read "continue confirming" rather than start over. Otherwise the work done on the confirm screen is lost and the user has to redo it.

The flow starts from the bill detail, where btn_submit opens ConfirmGoodsListActivity. There the user touches a row's good_name to tick it and onRightClick saves and finishes. What should come back is a bill line whose confirmStatus is 1 and a detail whose btn_submit text is gyl_msg_btn_confirm_continue_v1. The fact that this test is needed means one of those links breaks today. Either the tick is not carried into what gets saved, or the save reaches the server but the detail does not reload the bill and update its button. Which one it is still needs a look at the confirm screen's save path and at how the detail refreshes on return. The fix should make the saved state the single source: the detail reads the bill again after the confirm screen closes, rather than guessing locally.

A test should drive the real path: open bill 2, tap submit, wait for the confirm list to hold more than one row, and tick the row at position 1. I think row 0 is probably a header, so position 1 would be the first good, but that needs checking against the adapter. The test should adjust for the first visible position, since the list may scroll. After saving, it waits until the confirm screen is finishing and the button text has changed. It then checks that the first detail line of the seeded purchase on the fake server has confirmStatus 1, and that the button reads the continue label. Ticking only some goods is the edge case here: the bill is partly confirmed, not finished, so the button should not switch to a "done" state.